In the collected-jobs screen, the method that fetches the user's collected job list is named `initStatusBar`, even though it has nothing to do with the status bar. A comment near the refresh handler has to explain that the name is misleading. The same misnaming appears across several activities. The method should have a name that says what it does, so that readers no longer need the apologetic comment. Behaviour must stay exactly the same.

Today `initStatusBar` in MyCollectActivity calls `viewModel.queryJob("2", null, ...)`. It toggles `tv_data_empty` depending on whether the result is empty, and it is the callback that finally clears the refresh spinner. It runs from three places: the end of the setup code, the swipe-refresh listener, and `onActivityResult`. `onActivityResult` reloads on any request or result code. The name has no link to status-bar work. A comment beside the refresh listener even warns that it does the loading "despite its name". That is the whole problem: the name misleads, and comments have to make up for it.

I'll rename it to `loadCollectedJobs`, since it loads the collected list. I'll update all three call sites and the two comments that point to it, and drop the "despite its name" caveat. I am deliberately not touching behaviour. The unconditional reload in `onActivityResult` and the spinner being set to refreshing before the first load both stay as they are. The method is private, so nothing outside this class should break. Still, I'll search for leftover references. The same cleanup is happening in sibling activities where `initStatusBar` and `initTitleBar` hide unrelated work, so the names there should follow the same idea. There is no new behaviour to test. Any existing check should still show that a pull-to-refresh and a return from another activity both trigger one `queryJob` call, and that the spinner stops when it completes.